On the ticket list, I open the filter form and tap a field that offers choices, such as a chip-select field, so its choices sheet opens. If I then turn the device, or Home is recreated for any other reason while the sheet is open, the app crashes. After recreation the sheet no longer has any connection to the form that opened it. It should simply close, and Home should come back normally with no crash. A test should cover this, because rotating with a sheet open is a common thing to do.

Today the choices sheet for a filter field is built with a constructor that takes the field's view model, an apply listener, a search listener and a boolean flag. When the activity is recreated, the fragment manager tries to bring back every fragment that was showing, and it does that through a no-argument constructor. The sheet probably has no such constructor, so the restore fails and takes the app down. Even with one, the restored sheet would have no filterState and no applyListener, and any later use of them would fail.

I don't think it is worth rebuilding the sheet's connection after restore. The field, its state and its listeners belong to a dialog form that is itself recreated, and hooking them back up would need a way to find that form and serialize the selection. Closing the sheet is the honest result, since the user can just tap the field again. So I add a public empty constructor for the system to use. Then in onCreate, when a saved bundle is present and applyListener is null, I call dismiss(). Checking both conditions means a freshly created sheet, which has no bundle and a real listener, is left alone.

One edge case needs a look. Calling dismiss during onCreate should be fine for a DialogFragment, since the dialog isn't shown yet and the dismissal removes the fragment. Still, anything that touches binding or filterState later in the lifecycle (hideProgress, for example) should not run on a dismissed sheet. I also want the check to rest on applyListener, which is only ever set by the full constructor.

For the test, I first pull the existing steps that open and load the filter form into a helper, openFilterForm, so two tests can share them. The new test opens the form and clicks the container of the first ChipSelectFieldView. It waits until the activity's fragment manager holds a FilterBottomSheetFragment, then recreates the activity through AppDriver.recreate. Finally it waits until the new activity's fragments contain no such sheet. That pins down both sides of the fix: the app does not crash, and the sheet does not stay open.